The home-from-start test opens a story from the home screen, but it never checks the bottom navigation on the stories screen. The bar is meant to show only on a tab's own screen, so the test should fail if it appears over a story.

In HomeJobsFromStartTest, the stories step clicks "Summer" and asserts that the nav controller lands on R.id.storiesFragment and that "1/2" is visible. Then it taps the slide and the link button. Nothing checks whether mainBottomNavigation is hidden while a story is open. A regression that leaves the bar showing over stories would pass unnoticed. The rule is that the bar belongs only to tab screens, and I want the test to enforce it there.

I'm adding one assertion right after the destination and "1/2" checks, while the stories screen is current: assertFalse on isShown for mainBottomNavigation. That needs the assertFalse import. I'm using isShown rather than checking visibility alone, because isShown also accounts for hidden ancestors, which is what the user actually sees. The view has to be looked up on the home activity. The rest of the flow stays the same.